The message adapters expose a public method named MessageReadCallback, yet it is not a callback. It is what a row's button calls to send a mark-as-read request. The capitalised, misleading name confuses readers. It should get a conventional verb-style name that says what it does, with the same behaviour.

In ChangeRoomMessageAdapter, MessageReadCallback(int pMessageId) does not react to anything. It queues a ChangeRoomMessageReadTask on HttpTaskExecutor, and the count update and row removal happen later in RemindCountCallback. onClick calls it with messages.get(index).getMessage_id() after breaking out of the switch on a null or empty list. The name suggests an incoming callback, which is the opposite of what it does, and the upper-case start breaks Java method style. I'm renaming it markMessageRead. The body and the onClick guard stay the same, so this is purely a rename.

The sibling adapters have the same method under the same name: ChangeProjMessageAdapter, AppointmentMessageAdapter and UpclockMessageAdapter. They should be renamed together so the naming stays consistent. In UpclockMessageAdapter the parameter is misleadingly called position even though a message id is passed in, so I'll name it messageId there. Other callers of the old name in the project probably exist and still need a search. A test should confirm that a click on the row's button still queues one read task carrying that message's id.